The match feed composables route several callbacks through shared catch-all lambda classes that pick their behaviour from a byte id. The node setters, the restart hook and the dialog dismiss action all go through these generic switch classes. This makes the feed hard to follow, since a reader cannot tell what a callback does without decoding the byte. It also ties the feed to unrelated code that shares the same classes. I want the dismiss action and the feed screen's restart to have their own clearly named types. Behaviour should stay exactly as it is today.

Today the feed screen leans on three generic classes. Its restart scope updater is a `ComposeSwitchLambda` built from `onRetry`, `onBack`, `resultViewModel` and further arguments. The remembered dismiss callback is `new ClickableLambda(box, (byte) 9)`. The column's node setters (`setMeasurePolicy`, `setLocals`, `setKeyHash`, `setModifier`) are held as `SwitchLambda`, and another restart scope uses `new SwitchLambda(changed, (byte) 18)`. Every one of these depends on a byte-keyed switch living somewhere else, so the meaning of "9" or "18" is invisible at the call site.

For the dismiss I plan a small `Function0` whose job is to clear a remembered holder by setting its value to null. That holder is the `box` that is remembered alongside the dialog. The new type casts its state to `w73`, so I still need to check that `box` really is that type. The restart of the feed screen gets its own restarter class that takes the same arguments in the same order, so recomposition sees identical inputs. The `UiNode.Companion` setters and the byte-18 restart move to a type named `nf0`; the name is unclear, but the companion fields probably have to carry that type, so their declarations need a look as well. I keep the byte argument on the new dismiss type because other call sites may share it. The dismiss path itself ignores the byte, so any id still clears the holder. I also bring in the Kotlin `Function0`/`Function1`/`Function2` interfaces, probably for the section and item callback types this file builds.

I choose dedicated types over one wider switch because a switch only pushes the same opacity into a bigger class. Tests should pin down three things. Invoking the remembered dismiss sets the holder to null and returns `Unit`. The feed screen's restart recomposes with the same callbacks and view model it was given. The column node still receives its measure policy, locals, key hash and modifier.